In the document coder view, the handler for the floating layer's sync checkbox is named as if it exits full screen. What it actually does is mirror the check state to the bottom checkbox and the page's sync mode. The misleading name makes the code harder to follow and maintain, so it should be renamed to say what it does.

The floating layer registers its check listener through setOnCheckListener, which forwards to a private method named onExitFullScreen. That method reads isChecked from the CheckBox, sets syncCheckBox to the same state, updates floatingLayer.setCheckState, and per its doc comment keeps the page's sync mode in step. None of that touches full-screen state. Anyone reading the listener wiring would assume a check toggle leaves full screen, and a real full-screen exit handler added later could collide with or be confused with this one.

I'm renaming it to onFloatingSyncCheckClicked and updating the one lambda that calls it. I'm not changing behaviour. The method is private, so callers outside this class can't depend on the name. I'll still search the class for any other reference before finishing. A behavioural test isn't really needed; at most, check that toggling the floating checkbox still syncs syncCheckBox and the floating layer state.